Image loading in the note image view, like several other views, calls the image library through terse single-letter entry points such as `m.c(...).a(...).j()`. These are unreadable and tie the code to unclear names. The loading should go through the library's ordinary public API, with the same sizing and scaling behaviour as today.

When `imageFile` is a real file, NoteImageView sets a border background, decodes the image's size with `decodeSize`, and then hands the file to a chain of calls: `m.c`, `a`, `j`, `a(size.x, size.y)`, `g`, `b`. That chain ends in a `NoteImageTarget`. From how they are used, these probably map to `with`, `load`, `asBitmap`, `override`, `fitCenter` and `into`. Nobody can read or maintain the chain as it stands. I will rewrite it with `Glide.with(getContext())` and those descriptive methods, and add the `Glide` import. The same renaming happens elsewhere: NoteImageTarget becomes a `SimpleTarget<Bitmap>` with `onResourceReady`, and other call sites get `into` or `downloadOnly`.

The override dimensions and the fitCenter scaling must stay exactly as they are. The else branch, where the view is not clickable, is left alone. A test should load a real file and check that the bitmap reaches `imageView` at the decoded size, scaled to fit. A second test should check that a missing file still takes the non-clickable path.